After a video call, the host's "today" earnings page still says "今日暂无任何收入", even though the caller was charged for the minutes and sent a gift during the call. The second page of today's statements should list what the host actually earned today from calls: a per-minute call income row and a gift-received row. Older rows must still stay out of today's lists, and the first page's total must not change. Hosts rely on this page to check what they earned from each call.

Today the test for today's statements only covers the case with nothing new. It opens NowFenActivity, checks that the first page's zongtextView contains "250", swipes the vPager to the second page and expects the networkTips empty message. Nothing ever creates a call, so it never checks whether call earnings reach the host's income list. Probably the call commands behind the call screens (callbegin, editduibozhong, baoyangupp, and the liwu order during a call) change points but write no dated ledger row for the host that today's income list could pick up. That needs a look where those commands are handled.

I want to drive this the way the app does. I make member 10001 a paid host (member_duibo on, member_duibo_points 30) and give 10002 some member_points. Then I post the same four requests the call screens send through RemoteDataHandler.asyncLoginPost, with a real sign for 10002. I won't insert ledger rows into the store by hand, because that would only prove the list can render rows, not that a call produces them. The fix belongs wherever those commands settle the charges, so that the host gets a minutes-income entry and a gift entry dated today.

The test should read every row of the second page's ListView through its adapter and compare the lg_desc texts exactly with "视频互动获赠礼物" then "视频互动计时收入". The exact list also pins the row count, so any extra row, such as a duplicate from the baoyangupp charge, fails it. The gift is posted last and appears first, so the list is probably newest-first, and the test fixes that order too. The first-page "250" check stays, so older rows still stay out and the total still matches.